The sync-session handling in ChooseDevicesActivity compares session phases against bare numbers: 26 for waiting on a tap-in, 45 for ended, 46 for ended-failed, and 0 for idle. Nothing in those checks says what each number means, so they are hard to read and easy to get wrong if the phase numbering ever changes. The same raw numbers appear in several other activities and fragments. The checks should refer to the named sync phases, while each screen keeps exactly the behaviour it has today.

In ChooseDevicesActivity the tap-in prompt fires only when the phase equals 26 and the session type is 5. The completion handler runs only when SyncPhaseOptions.isIdle reports the phase as idle, and then it branches on 45 for success and 46 for failure. The guard that decides whether a new session may start returns false unless the active phase is 0, 45 or 46. The comments have to explain what those numbers mean because the code itself doesn't. That is the problem: SyncPhaseOptions already defines names for these phases, yet this file ignores them.

I'll replace each literal with its constant: GETTING_CONFIG_CHECK_TAG_STATUS for 26, ENDED for 45, ENDED_FAILED for 46 and IDLE for 0. The literal session type 5 and result code 81 have no phase constant, so I leave them as they are. The same substitution goes into the other screens that use raw phases: DeviceProfileActivity, HomeScreenActivity, DeviceSetupFragment, UpdateFirmwareActivity and DeviceSetupActivity. Those also need ENDED_DSN_FAILED, API_REQUEST_FAILED, STREAMING_USER_INPUT_EVENTS and SPECIAL_OADING, and some need the import added. I reuse the existing names, including the oddly spelled SPECIAL_OADING, so that nothing else has to change.

The real risk is a constant whose value isn't exactly the number it replaces. I still need to check in SyncPhaseOptions that IDLE is 0, GETTING_CONFIG_CHECK_TAG_STATUS is 26, ENDED is 45 and ENDED_FAILED is 46. HomeScreenActivity switches on ENDED and ENDED_FAILED, so those must also be compile-time int constants. A test should pin those four values and confirm that the start-session guard still rejects every phase other than those three.